The payment screen's fragment code has some small style problems. One method stores the inflated layout in a temporary variable just to return it. A local variable is named with a capital letter, shadowing the usual inflater naming. The Retrofit service variable in loadMembers is misspelled. These make the code harder to read and search. Clean them up without changing behaviour, in line with the similar tidy-up going on across the other fragments.

In PaymentFragment, onCreateView inflates fragment_payment into a local root1 and returns it straight away, so the local does nothing. Inside the member-list button's onClick, the LayoutInflater is held in a variable named Inflater with a capital letter. That reads like a type name and breaks Java naming conventions. In loadMembers, the MemberAPI instance built from WebServiceHelper.getRetrofitWithToken() is called sercive, a misspelling that makes searching for "service" miss it. None of these is a bug. They are naming and redundancy noise. The same kind of cleanup is happening in SMSConvoFragment, EmailConvoFragment, DuePaymentFragment and others, so I want this file to match.

My plan is to return the inflate call directly and rename Inflater to inflater and sercive to service. The onClick's inflater is a local inside an anonymous class, so it does not collide with any field. The onCreateView parameter is also called inflater, but it belongs to a different method and scope. I am leaving the inflate-with-null-root call and the dialog setup as they are, since changing them would alter behaviour. Every use of the renamed locals sits inside its own block, so the renames are contained. The change is purely cosmetic, so there is nothing new to test beyond a compile check and a quick look that the payment screen and member dialog still open and load members.